The WBS metadata base fragment no longer compiles against the shared fragment and view-model APIs it relies on. The removal check that `update` uses has become a function rather than a property, and several members are declared `internal`, so subclasses and callers outside this module cannot see or override them. Among them are `handleSearch`, `setText`, `timesheetUri`, `dateRange`, `pagingObject`, the adapter, the progress bar and the injected view models. The base fragment and its subclasses should build again and keep behaving the same: updates are still dropped while the fragment is being removed or when no source is given.

Right now the base fragment marks a group of members `internal`: the injected `metadataViewModel`, `applySearchFilterObservable` and `metadataUtil`; the `timesheetUri`, `dateRange` and `pagingObject` fields; the recycler adapter; `progressBar` and `metadataText`; and the two abstract hooks `handleSearch` and `setText`. Its `update` override returns early when `isFragmentRemoving` is true or the observable is null, and it reads that flag as a property. The shared fragment base probably now exposes `isFragmentRemoving()` as a function. The same property-to-call switch is going into the other observers, such as the billing summary, bucket client selection, favorites and history fragments. So this file has to follow.

The visibility problem is separate. `internal` limits a member to its own module, and an `internal abstract` function can only be overridden from inside that module. The concrete WBS fragments override these hooks and read these fields, and some of them probably sit in a different module, or at least must be free to. I could try moving every subclass into one module, or add public wrappers around each member, but both mean more churn than dropping the modifier. So I make the members public. The matching `internal override` in `WBSProjectFragment` has to become a plain `override` on both `setText` and `handleSearch`. Other subclasses of this base probably carry the same `internal override` and still need a look. Members already public, such as `wbsFavoritesViewModel`, `searchView` and `onItemClick`, need no change.

Behaviour should not move. The early return in `update` keeps the same condition: the fragment is being removed, or `o` is null. Only the way the flag is read changes. Making members public widens who can touch them. That is a concern for `lateinit` fields like the adapter and the views, which throw if someone reads them before `initializeViews` or the adapter setup runs. Nothing in this change alters when they are set, so the lifecycle contract stays as it is.

Testing here is mostly about compilation: every subclass should build with a public override. Beyond that, a small test should check that `update` does nothing when `isFragmentRemoving()` returns true, does nothing when the observable is null, and handles a valid observable otherwise. That test pins down the condition that changed form.